The app no longer builds. Every ButterKnife `@BindView` field across the activities, fragments, dialogs, custom views, adapters and view holders has an empty annotation with no view id. ButterKnife's annotation needs an id, so the compiler rejects it, and even if it got through, the binder would not know which layout view goes into which field. This covers the recording screen, the camera screens and every other screen that uses view injection. Each annotated field should again be tied to its view in the layout, so the project compiles and the screens come up with their views wired in.

In `UserRecordActivity`, each view field is a bare `@BindView` with no argument. This covers `blackBar`, `countDownTv`, `cameraView`, `flashIcon`, the gallery fields, the record button layers, `progressBar`, `settingsView`, `opacityLayer` and the rest. ButterKnife's `BindView` takes the view id as its required value, so the bare form does not compile. Nothing else in the annotation tells the processor which view a field maps to. The same empty annotation appears in `CameraActivity`, `CameraFragment`, the dialogs, `TopBarView`, the adapters and many other classes, so this is one project-wide fix and not a single bad file.

The fix is to give each field its `R.id` constant again. I could move off ButterKnife to plain `findViewById` calls or to view binding. That would mean rewriting every `ButterKnife.bind` site and the lifecycle code around them, which goes far beyond making the build work. Supplying the ids keeps the existing binding calls and field types as they are.

The hard part is picking the right id for each field, because the field names often differ from the ids. `flashIcon` is `R.id.flash`, `galleryViewCloseButton` is `R.id.cancel_button`, `recordActionView` is `R.id.record_action_layout`, `toggleCameraBt` is `R.id.toggle_camera_img`, and `pugTextTv` is `R.id.pug_text`. For each one I have to check the layout the activity inflates, so that the id exists there and its view type matches the declared field type. Otherwise ButterKnife throws a cast exception or a required-view-missing error at runtime. Some ids, such as `permissionText`, `progressBar` and `cameraView`, recur across screens, and each screen's own layout needs to define them. Any class that binds but lacks an `R` import needs one added; `EmptyNoteViewHolder`, for example, needs `com.daltavex.hindapp.R`. Fields with the `R.id` form must not be turned into `@BindView` variants that ButterKnife does not support.

A full build proves that the annotations compile and that every referenced id exists. Past that, I would check that each affected screen opens without a ButterKnife binding exception. That means the record screen with its gallery panel and permission views, the camera screens, the notification list and the dialogs, and it confirms that every bound field is non-null after binding.